The Robolectric flow tests get their view helpers from the wrong places. Passenger tests read a view's text through PassengerHouseTest, and also pull its list refresh through it. Broker tests use BrokerFlow's own copies of the same text and pull helpers. So one test class depends on another test class, and the two suites keep duplicate versions of the same logic. I want these basic "read this view's text" and "pull this list" operations to live in one shared test helper that every suite uses. That way the helpers stay consistent and a test can change without breaking unrelated ones.

Right now PassengerOrderTest calls PassengerHouseTest.text to read a TextView's contents, both on activities (reserve, house, detail) and on the time string after the picker closes. PassengerMineTest does the same and also borrows PassengerHouseTest.pull for the earnings list. On the broker side, BrokerFlow carries its own text and pull, with text imported statically in the broker tests. That is two implementations of identical behaviour, plus a dependency from one test class on another test class. AppFlow is already the shared helper every suite uses (click, until, next, login, toast), so it is the natural home for both.

In AppFlow I'll add text(View, int) and an Activity overload that goes through the window's decor view, casting the found view to TextView. I'll also add pull(PullToRefreshListView, float). It selects the first row when dy > 0 or the last when dy < 0, waits until layout settles, then sends a down event near the matching edge, four moves spread over dy, and a lift. That means new imports for SystemClock, MotionEvent, ListView, TextView and PullToRefreshListView. In this file the change is purely textual: each PassengerHouseTest.text becomes AppFlow.text and every assertion stays as it is. PassengerMineTest switches to AppFlow.text and AppFlow.pull. The broker tests swap the static import of BrokerFlow.text for AppFlow.text and call AppFlow.pull. The old helpers in PassengerHouseTest and BrokerFlow probably need removing, or their remaining callers checked, once nothing references them.

No new test is needed. The existing assertions already cover behaviour: pulling loads more rows at the end and refreshing at the start returns to the first page, and the text assertions match exactly or by prefix or suffix. If the shared pull behaves slightly differently from either old copy, the broker and passenger list tests will show it.